The lending fragments declare their injected view-model factory with an unclear type, `d_2`, imported from `androidx.lifecycle.viewmodel`. That is not the standard lifecycle factory type, so injection and `viewModels { viewModelFactory }` are hard to understand and to wire up. Several fragments are also `internal`. The factories should use the standard type, and the affected fragments should be public.

In WebFlowLendingIntermediaryFragment, `viewModelFactory` is an `@Inject lateinit var` of type `d_2`, which comes from an unclear import. The same pattern repeats across the lending and KYC fragments, both as imports and as fully qualified `androidx.lifecycle.viewmodel.d_2` names. The `viewModels { viewModelFactory }` delegate expects a `ViewModelProvider.Factory`, and the Dagger bindings probably provide that type too. So I'll change the declared type to `ViewModelProvider.Factory` everywhere. I'll use the import form where a file imports `d_2`, and the qualified form where the file already qualifies it. I'm changing only the declared type, not the injection style.

I'm also removing the `internal` modifier from this fragment, and from AadhaarKycErrorFragment and PennyDropVerificationFragment. Those classes probably need public visibility for the component interfaces or navigation that reference them, and I still need to check that. After that, I should search for any remaining `d_2` references. A test should confirm that each fragment gets its factory injected and that its view model resolves through the `viewModels` delegate.